When a ReorderableList receives its first update while nothing is displayed yet, it currently takes the change-animation path, showing insert and move states as if items had just been added or moved. A first load should simply appear: items go through INITIAL and then IDLE, like an update with no recorded changes. Also, after a real change, the displayed list should settle on the new list with every item IDLE.

Right now any update with non-empty insertion, deletion, move or modification indices goes through computeStates and addTemporaryRemovals and then hands the resulting values to animateItems. When items.value is still empty, which is probably the case on the first emission (ListSyncCoroutine likely behaves this way), every entry counts as an insertion. The user then sees an insert animation on the initial load when the plain INITIAL-then-IDLE path is what fits. So I add a guard: the change path runs only if items.value is non-empty. Otherwise the update falls through to animateItems(update.currentList), same as the no-change case, and I update the comment to mention both cases.

In the change path, passing newList.map { it.value } back to animateItems drops the computed states and keeps the temporary ghost copies as plain items. Instead I set items.value to newList directly, wait debounceMillis, then replace it with update.currentList marked IDLE and update displayedItems. A test should check that the first non-empty update goes INITIAL then IDLE, and that a later insertion shows its state and then settles with no ghosts left.